When the phone interrupts the game, for example when its emulator window is minimized, the game keeps running. Music goes on, and the main menu, which asks for its track again every frame, would restart it straight away. The game only reacts when another screen takes over the display, not when the phone pauses and later resumes the MIDlet. An interrupted game should fall silent, stop updating until it is resumed, and then pick up where it was, with the music restarted. The interruption tests should drive this real pause and resume path, not a display swap.

Right now `GloftSTFO.pauseApp` is empty, and `startApp` only builds the `ResourceUtil` canvas the first time it runs. All the interruption handling sits in the canvas's `hideNotify` and `showNotify`. The tests reach those through `GameHarness.hide()`, which makes a blank `Canvas` current, and `show()`, which puts the game canvas back. That is not what the emulator does when its window is minimized. MicroEmulator calls `pauseApp` on the MIDlet and later `startApp`, and the game canvas stays current the whole time. So the stop-the-music and resume logic never runs in that case.

The fix belongs in the MIDlet lifecycle. `pauseApp` should call `canvas.hideNotify()`. A later `startApp`, one where the canvas already exists, should call `canvas.showNotify()`. Calling `hideNotify` alone is not enough, because the canvas is still on screen. `paint` would keep being called, and the main menu would request track 0 again on the next frame. `paint` already returns early unless `ResourceUtil.paused` is true. The name reads backwards and it is unclear why, but that flag is the existing gate on drawing and updating. So `pauseApp` clears it and `startApp` sets it again. I will also add a note to the comment in `paint` saying the MIDlet clears the flag during a pause. I prefer this to keeping the display-swap simulation in the tests, because it matches the path the emulator really takes.

The harness needs to drive that same path. `hide`/`show` become `pause`/`resume`. They call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(midlet)`, which is how MicroEmulator calls them. The checked `MIDletStateChangeException` from `startApp` gets wrapped in an `IllegalStateException`. Each call is followed by a frame, as before.

There are two edge cases to keep in mind. The first `startApp` must still only create the canvas, with no `showNotify`. And the existing flows that react to an interruption must still give the same results through pause and resume: a game over at state 5 ends up at state 3 on screen 40, and the unsaved case goes to state 8 at confirm step 2.

The music test should start from the main menu with sound on, not from the difficulty screen, because the menu re-requests its track every frame. That makes it a real check that nothing updates while the game is paused. The test should pin down several things. Track 0 is queued and playing at the start. After `pause`, the queued sound is -1, the player is gone, and `resumeState` records 0. While paused, no player comes back. After `resume`, track 0 plays again, `resumeState` returns to -1, and the game is still on screen 24.